The class in app.image called ImageEditor does not edit anything. It is the result side of the image picker: it takes the gallery's answer, turns it into imagePath, and notifies a listener. Its name misleads anyone reading PatternPicker, SquareArtActivity, CutActivity or MainCollageActivity, and in some places it sits next to fields already called imagePicker or photoPicker. Rename the class and the names that follow from it so they say what the class does. Behaviour must not change.

Today PatternPicker holds a field named imageEditor of type ImageEditor and an initImageEditor method that builds it when an activity is present. onActivityResult calls that method lazily if the field is null, then calls handleResult. ImageCallback implements ImageEditor.PickerListener and in onReady it decodes imageEditor.imagePath at a size from calculateMaxSize with 800f. The class's own doc comment already calls it "the image picker's result side", and callers elsewhere name their instances imagePicker and photoPicker. The type name is the odd one out.

I'll rename the class itself to ImagePicker, including its constructor. I'll keep the nested PickerListener interface and all members as they are, so the surface stays the same apart from the type name. In PatternPicker I'll rename the field to imagePicker and the method to initImagePicker so they match. I could leave the field and method names alone to keep the change smaller, but then readers would still meet "editor" throughout this class. initImagePicker is public, so every caller has to follow. SquareArtActivity calls it on patternLoader, and PatternPickerTest calls it on picker. The imports and the listener declarations in SquareArtActivity, CutActivity and MainCollageActivity also need the new name, as does the comment in MainCollageActivity that mentions the class. A project-wide search for the old name should catch anything left over.

The logic stays the same. The null guard before initImagePicker, the RESULT_OK check, and the silent skip when decoding returns null all remain. The existing PatternPickerTest, which checks that an EXIF-rotated file comes back upright at the expected size, only needs the renamed call. If it still passes, that pins down that the rename changed no behaviour.